The start-up test for a user who has already given consent claims the splash opens the main screen "after the timer", but it only checks that nothing starts right after setup. A splash that jumped ahead a little later would still pass. The test should prove the splash really waits before moving on.

Right now storedConsentOpensMainAfterTheTimer stores the PROTOCOL flag and builds SplashActivity with setup(). It asserts that peekNextStartedActivity is null at that moment, then polls with waitUntil until an activity is started. The null check only shows the hand-off did not happen synchronously during setup. It says nothing about how long the splash waited. The waitUntil polling suggests the timer runs in real time rather than on the paused looper, so wall-clock time is a reasonable measure.

I'll take System.currentTimeMillis() just before building the activity. Once waitUntil returns, I'll assert that at least 1500 ms have passed. That lower bound covers the old "not immediately" check, so the null assertion and its assertNull import can go. I use a floor and no upper bound, so a slow test machine can't make it fail. The remaining assertions stay as they are: the splash is finishing, next lands on MainActivity, and KEY_NEW_TOGGLE gets written.